The fragment callbacks and listeners keep their owning fragment in a public field called just `f`, and every method reads and writes through it: `f.loading`, `f.adapter`, `f.page` and so on. The one-letter name tells a reader nothing and makes the paging logic in the books callback hard to follow. The field should get a descriptive name, the same way in every one of these helper classes. Behaviour must not change.

PageCallback holds its BooksFragment in a public final field `f`. The constructor already takes a parameter named `fragment` and copies it into `f`. onLoaded then does a lot through that letter. It clears `loading`, hides the info view, and sets `loaded` when a page comes back empty. On the first page it builds the GridLayoutManager and adapter and adds the scroll listener. On later pages it appends to `items`, notifies the inserted range and bumps `page`. onFailed clears `loading` and shows the message. With that much state in play, `f` is the real readability cost. I am renaming the field to `fragment` to match the constructor parameter, so the assignment becomes `this.fragment = fragment`. I prefer that to picking another short alias like `frag` or `owner`, because the parameter name already sets the vocabulary.

The field is public, so any code outside the class that reads `.f` would break. Those references probably live in the fragments themselves and still need a check across the project. The sibling classes use the same pattern: LoadCallback, PagesCallback, RefreshListener, BooksScrollListener, RefreshAction and SpanListener. They get the same rename so the codebase stays consistent. The unused `id` constructor parameter stays as it is. There is no logic change, so the test that matters is that everything compiles and the existing paging and refresh behaviour is unchanged. That means the first page creates the grid, later pages append, and an empty page sets `loaded`.